The callback that the wait screen invokes on its owner form is named onCheck. That name suggests validation, but the method actually performs the deferred work: deleting, storing, or rebuilding lists. Readers misjudge what runs behind the wait screen. The name should describe the deferred work it runs.

When a form starts the WaitScreen, the screen ends by calling owner.onCheck(instance). In FormEditor this method deletes in mode 3 and stores in modes 1, 2 and 4. It calls super.onCheck first, and BaseForm's version there only touches the control to register activity. Other forms use the same hook for their own deferred work: the record editor, category screen, backup/restore, password and field-edit screens. The name "check" hides all of this. Comments such as the one in FormEditor's cmdConfirm branch, which says the delete runs later in onCheck, read as if a validation step performed it.

I'm renaming the method to runDeferred rather than adding a new method alongside it. Keeping a second name would leave two entry points for the same job. The rename has to land in BaseForm, every override with its super call, the call in WaitScreen, and the comments that refer to it. Otherwise an override would silently stop being called. A compile of the whole project is the main guard. A test should confirm that a confirmed delete in mode 3 still runs through the wait screen and rebuilds the list.